The emergency contact screen (the "add emergency phone number" page under My Info) is out of step with the handler class that drives it. The handler expects to reach the account-state view model and the screen's event logger on the fragment, but the fragment keeps these private under other names. It also uses a binding type, a phone-field stream and enter-event logging that no longer match the handler and the shared logging helpers. The screen should build and behave as before: keyboard handling, success message, back press and analytics, with the enter event logged under the screen's own route.

Today the fragment holds the activity-scoped AccountStateViewModel in a private `sharedViewModel` delegate and a `loadingIndicator` lazy built from `TrackerProvider(10)`. It logs entry through `enterEvent(isContact = true)`. It wires five `EmergencyContactHandler` instances by index, 0 to 3 for streams and 4 for the back press, and passes them as collectors and as `onBackPressed`. The handler is Java and reads `fragment.accountStateViewModelDelegate.getValue()` and `fragment.eventLoggerDelegate.getValue()`. Neither name exists on the fragment, so the two sides cannot meet.

I'll expose both as `@JvmField` properties that hold the delegate objects themselves: `activityViewModels<AccountStateViewModel>()` and a `lazy` producing the screen's route object for "menu/myinfo_addtelnumber". I could keep the `by` delegation and add getters, but the handler calls `getValue()` on the delegate, so the delegate itself has to be reachable as a field. Sharing one lazy route object also means the enter event and the tap events logged in handler cases 1 and 3 use the same key. Entry logging moves to `logEnterEvent(eventLoggerDelegate.value, emptyArray(), true)`, which matches the sibling insurance and account fragments.

The handler implements a raw `Function1`, so I'll pass `::invoke` references to `addCallback` and `observeInViewLifecycle`. That adapts it to the typed lambda and collector parameters. I'll switch the call arguments to positional form. The binding becomes `RegisterContactBaseBinding`, aliased to the old name so the rest of the file is untouched. `EmergencyContactFragmentArgs` now comes from `app.emergencycontact`. I still need to confirm that `R.layout.fragment_emergency_contact` really inflates to that binding class, or the cast inside the handler will fail at runtime.

Index pairing is the main edge case. Case 0 casts its value to Boolean and, when true, posts a keyboard hide on `phoneField` after 800 ms. The stream observed at index 0 therefore has to emit Booleans, which is why it becomes `phoneField.validState` rather than `inputFlow`; the latter probably emitted text. Index 4 has no case of its own and falls to the default branch, which sets `backPressedEvent`. That relies on the comment's promise that 0 to 3 stay reserved. The activity view model delegate resolves lazily, only when case 1 fires, which happens after the fragment is attached.

Tests should check several things. The enter event is logged once on view creation, with the screen's route. Each of the four streams reaches its matching case. A back press sets `backPressedEvent`, and a true value from `validState` hides the keyboard after the delay while false does nothing. The insurance and account fragments get the same treatment, and their handlers need a matching look.